When a split is cancelled from the screen, the service still keeps working afterwards. Its once-a-second player poll keeps firing on the main thread, and the progress subscription stays alive. Cancelling should stop the whole job right away, not wait until the service is destroyed.

Right now the ACTION_CANCEL branch sets isSplitting to false and stops and clears the player. It does not dispose `disposable`, and it leaves every callback posted to `mainHandler` in place. Only onDestroy does those two things. Its comment even says it does cancel's teardown "and also" the subscription disposal and the dropping of pending posts. So after cancel, the repeating poll runnable keeps re-posting itself and the progress subscription keeps delivering, until the service is destroyed, if it ever is. The fix is to do the same two steps in cancel that onDestroy already does: dispose through DisposableUtils and call mainHandler.removeCallbacksAndMessages(null). With null as the token, every pending post is removed, which is what we want when the job ends.

Once cancel does the full teardown, onDestroy's comment can just say it mirrors cancel. Its own teardown stays as it is. I still need to check that nothing posted to mainHandler has to survive cancel, for example the error or notification posts that handleError makes. The test drives a real cancel on a short silent file, then checks that isSplitting is false and that `mainHandler` has no message with what 0, because posted runnables carry what 0.